The boolean that DirectionService passes to listeners with each message goes by a different name in every place: canBeyond in the service, speak in MainActivity, vibrateOnly in WebActivity, and voiceOff in the JSON sent to the web page. It means one thing, that the service did not speak the text itself. Give it one clear name everywhere so readers and implementers of the listener are not misled.

In DirectionService, message() and the stop-summary path both compute a local from prefs.voice() == 0. When it is false and speaker is not null, they speak the text. Either way they pass the flag to Listener.onMessage. The Javadoc says the flag is true when the service did not speak, either because voice preference is 0 or for the missing text-to-speech notice. The local and parameter are called canBeyond, which says nothing about that. The implementers have each picked their own name. MainActivity calls it speak, which reads like the opposite of what it means. WebActivity calls it vibrateOnly and needs a comment explaining that it is sent under the key voiceOff. The web side already uses voiceOff, so I adopt that name everywhere rather than invent another.

This is purely a rename, and behaviour must not change. The condition prefs.voice() == 0, the gating of speaker.say and the stop-path backstop logic stay as they are. WebActivity still puts the value under "voiceOff", and its explanatory comment can go. MainActivity's comment should mention voiceOff instead of "the speak flag". The anonymous listener in CompassAndGpsTest takes the new parameter name too. Java parameter names don't affect overriding, so nothing breaks. No new test is needed, and the existing tests should pass unchanged.